The helper classes that the play screen draws with now use clearer names. These are the bonus sprites on the board, the lightning effect and the shop's row panel. The play screen still calls them by their old names, so the game no longer builds. It should call them by the new names, and play must look and behave exactly as before. That covers the bonus flash, the lightning sequence, the shop rows with their star plaques, and matching, swapping and scoring on the board. Nothing visible to the player should change. This matters because a new game has to reach play again.

TotemGame talks to three collaborators. The first is the bonusSprites array: each tick after stateTick reaches 50 it calls update() on every entry. In the board paint it asks isHidden() to decide whether to draw the stone underlay from stonesImage. Then it calls draw(graphics, x, y) to put the sprite on the cell. The second is lightningEffect: in state 3, once stateTick is at least 20, it checks isActive(), and when that is false it calls finish(), returns to state 1 and releases the effect. Its draw(graphics) is called when state == 3. The third is shopPanel, which is drawn per visible row with draw(..., selected). Its getHeight() is used to centre the star plaque vertically in the row.

Those classes are being brought onto shared vocabulary. FontBase now extends Sprite and keeps its size in extent and offsetX instead of private fields. MultiLineText follows it. So the per-frame step is advance(), drawing is paint(), the flash test is isFlashing(), the panel's row size is getRowHeight(), and the lightning effect's step is update() returning whether it is still running. Its cleanup is clearTargets(). TotemGame must follow, or nothing compiles.

I rename at every call site, not add old-name aliases on the helpers. Aliases would keep two names for one thing and pull the helpers back toward the names being retired. Every use in the board paint follows the same pattern: the plain cell, the cursor cell shifted by swapOffset toward the target, the target cell shifted back, and the matched-cell branches. So the edit is mechanical and easy to check by eye. isFlashing replaces isHidden with the same sense: while it is true the underlay is skipped, as before. I should confirm in the sprite class that the flag means the same frames it did.

The lightning case is not purely a rename. Before, the loop only queried isActive(). Now the condition is !lightningEffect.update(), which probably advances the effect and reports whether it is still alive in one call. I need to check whether anything else in state 3 already steps the effect each tick. If it does, the effect would now advance twice per tick and run at double speed, and that other call would have to go. The exit order stays the same: clear targets, set state 1, release, null the field. paint(graphics) is still only reached while state == 3, so the null field is never painted.

For the shop, getRowHeight() must give the same value getHeight() did. Otherwise deltaH shifts and the three- or four-star plaque sits off centre. The arithmetic, subtracting starPlaces3Image's height and shifting right by one, stays as it is. The selection flag passed to paint is still j + shopScroll == shopCursor. The chain image branches, where the value is 100 or more, are untouched; so are their existing coordinates.

A test should pin down that a new game reaches play at level 0, and that a horizontal line of three made by a swap scores at least 10 with the cursor following the gem. A swap that matches nothing should come back with the board and score unchanged. countMatches should mark row and column runs in matchTimers and no cell past the run. Running through a lightning bonus should end back in state 1 with the effect released. That would catch the double-step risk.